The user-settings content provider can't be wired up against the current database layer. Its hand-written injection component still points at helper classes, DAO types and a database module in packages that no longer match where the database code lives. It also builds providers for every DAO in the app just to hand the provider one settings DAO. The provider's onCreate should get a working UserSettingsDao backed by the shared mail database, with the usual schema migrations applied. It should depend only on a plain Application context, so the content provider can start and serve settings again.

Right now `initialize` builds a context provider through `AppContextFactory` and a database-name provider through `DatabaseNameFactory`. It then builds sixteen DAO providers, one per entity, from the `dbmodule` factories. Every one of those is passed into `MailDatabaseFactory.create` to produce the `MailDatabase` provider. Only after that does it derive the settings DAO with `SettingsDaoFactory`. `injectSettings` goes through `UserSettingsProviderInjector` and casts the untyped provider's result to `app.calendar.UserSettingsDao`. All of the fields are raw `Provider`, and the injector interface is imported from an `injectors` package.

The trouble is that the real `DatabaseModule`, `UserSettingsDao` and `MailDatabase` sit under `com.jallenor.entmail.and.data.database`. The factories that go with them are the `DatabaseModule_Provide…Factory` classes. The database factory there takes the module, a context provider, a name provider and sixteen migration providers. It takes no DAO providers at all, because the DAOs come out of the database rather than going into it. So the existing wiring targets a shape that doesn't exist, and almost all of it is dead weight for a component whose only job is injecting one field.

I'm cutting the component down to four typed providers: context, name, database and settings DAO. The context comes from `appContextHolder::getContext`, wrapped in `DoubleCheck`, so no separate factory class is needed. The name provider stays the one unscoped provider, as the existing comment describes. For migrations, I could add sixteen more fields and sixteen factory classes. Instead I call the module's `provideMigration` through `provideMigration_16_17` once into an array and pass lambdas over its slots. These are plain objects that the database factory reads once when the singleton database is built, so resolving them eagerly at `initialize` is harmless. The order matters: `provideMigration` first, then `_2_3` up to `_16_17`, matching the factory's parameter order. The ordering constraint stays real. The database provider captures the current context and name providers, so it must be assigned after them, and the settings DAO must come after the database. I'll keep those comments, reworded for the smaller set.

With typed providers, the cast in `injectSettings` goes away. Injection goes through a members-injector helper that sets `mUserSettingsDao` directly. That means adding a small `UserSettingsProvider_MembersInjector` next to the provider, plus a matching factory for completeness. The `SettingsInjector` interface becomes a nested interface of this class, since the old package it came from is gone.

Other things have to move with this. `UserSettingsProvider` needs to call `UserSettingsComponent.builder()` and cast the application context to `android.app.Application` instead of the app-specific class. It needs to import the DAO, module and `UserSettingsData` from their current packages. It also has to switch to the current DAO and table APIs: `getAll()` and `UserSettingsData.getContentValues`. The builder and the constructor that calls `initialize` probably need a look to be sure they still pass both modules through.

A test should start the provider through `onCreate` and assert that `mUserSettingsDao` is non-null. It should check that repeated `settingsDaoProvider.get()` calls return the same instance because of `DoubleCheck`. It should run query and insert on both matched URI codes against a database that the migrations open cleanly. It should also confirm that a query cursor has its notification URI set.